Changing the city has several faults. Leaving a place screen and coming back stacks an extra ad banner on each return. On the GPS screen, Set can be pressed before any fix arrives and the screen closes with no place. New York shows GMT-4, a summer offset, where the app should use standard time, GMT-5. A picked place with no zone and no country leaves the search waiting. Some country-table offsets are wrong, including those for NP, US, TH and UA. The place a user saves drives every hora, so each of these needs fixing and a test.

The city tests cover the happy paths: pick a search type, search a name, pick an entry, wait for a zone, then set the place. The helper searchAndPick bundles the pick and the wait for txvTimeZoneValue to fill. The fake DeviceGeocoder returns the same static list on every call, and that list usually comes from Arrays.asList, which is fixed-size. If the search screen clears or changes the list it gets back, the fake's data changes too, or the call throws. A real Geocoder hands back a new list on each call. So I make the fake return new ArrayList of places, which lets a test search twice against one screen.

The banner bug probably comes from the screens adding their ad view in a lifecycle step that runs again on return, so a second banner lands in advLayout. In the test I pause, stop, restart, start and resume the activity through Instrumentation, then check that each ad layout holds exactly one child. I put this in AppDriver so ChooseCitySearchType, SearchCityGoogle and ActCityDetail can all use the same check. The screen code then needs to add a banner only when the layout is empty, or only once at creation. I still have to look at each screen to see where it adds its ad.

For GPS I press setPlaceButton before any simulated location and assert that the activity is not finishing. The screen needs to ignore the press until it has both a fix and a zone. After that, the existing flow must still set the place as before.

New York is the interesting zone case. GMT-4 is the summer offset. The app wants the standard offset, so both the search screen and the GPS screen should show GMT-5. The zone code probably uses the full offset for the current date where it should use the raw offset. I rename the test so it says what it checks. The country table has to agree: US becomes -5. I also pin NP at 5.75, TH at 7 and UA at 2 next to the existing IN and ZZ checks. AN, the Netherlands Antilles, moves to -4 in the same table.

The no-zone case needs the search split in two. With a null country code and a longitude past 180, the zone lookup finds no zone and there is no country to fall back on. So txvTimeZoneValue never fills, and searchAndPick would wait until it timed out. I pull the type, search, pick and click steps out into pick. The test then waits for the latest dialog to stop showing, which is the progress dialog, and asserts that the zone text is empty. After that it swaps in the FJ place and runs the full searchAndPick to get GMT+12. The app side has to dismiss its progress dialog on this path and not leave it up. That is the fix the test pins. Since the latest dialog at that moment may be the progress dialog and not the list, waiting on "not showing" is the right condition.

Other files change alongside this. CUtils now writes "NPSIP" as an int that initPreferenceValuesInApplication reads. Its missing-language default becomes 0, the text share type becomes text/plain, and getRandomImageID pads its fields and uses the day of the month. The hora alert test now expects the alert before the next hora, and the widget test checks several widgets. These do not touch this file's assertions.